In the PK exam screen, the timeout for a question can be handled more than once, each time redoing the timeout work. A "you answered correctly" event arriving after the timeout also records the user's answer as correct. Timeout should be handled once per question, and a timed-out answer should never be recorded as right.

Right now setRightAnswerEvent reacts to every PkTimeEvent that reaches the visible page. It forces mAnswerQuestionCountTime to the 10000 ms cap and shows the correct option. Nothing stops a second PkTimeEvent for the same question from running all of that again. Separately, the code-2 branch of the other event handler ("自己答对题") always sets mUserAnsewer to mRightAnswer, even when the question has already timed out, so a timed-out question can end up scored as answered correctly.

The fragment already has a needSend field, so I'll use it as the "timeout already handled" marker rather than adding a new flag. setRightAnswerEvent returns early if needSend is set, and sets it otherwise. The code-2 branch only overwrites mUserAnsewer when needSend is false. It still calls setYourAnswer so the display stays as before. I still need to check where needSend is reset between questions, and whether anything else depends on it. Otherwise the guard could block the next question's timeout. A test should fire two timeouts and check the handling runs once. It should also fire a timeout followed by a code-2 event and check that mUserAnsewer is not set to the right answer.